In PayUnconsumedTest, the refusedPurchase helper can move on before its own verify answer has arrived. If an earlier purchase already put "====errno" in the log, the wait is satisfied at once. The sign key then gets restored too early, and the test becomes flaky. The helper should wait for the answer to this purchase.

Right now refusedPurchase sets a wrong sign key on the verify server and gives a Google purchase. It then pays, opens the PayGooglePlayActivity screen and calls PayRun.waitLog("====errno") before closing the screen and putting "YOUR_SIGN_KEY" back. That wait is probably satisfied by any matching entry already in the log. When a test calls this helper more than once, or runs after another refused purchase, the wait may return right away. Then the screen closes and the key is reset while this verify request is still in flight, so the server might accept it.

My fix is to count the "====errno" entries with PayRun.log before giving the purchase, then wait with GameRun.waitFor until the count goes above that number. This ties the wait to this call without clearing shared log state, and it follows the count-based waits used in the other tests. Taking the count before givePurchaseForTest means an answer that comes back fast is still counted. Helpers like this that wait on logs should be checked for the same stale-match problem.